FrameLoop no longer matches the reworked engine command object or the consolidated AppLog calls that the rest of the common package now uses. It needs to build against both again, with queued commands and the background-frame warning behaving as before.

FrameLoop takes the head of pendingCommands with peek and passes its command, argument and option fields to Natives.processRequest. It removes the entry only after that call returns, so a command that throws stays at the head. In onFrame, a view missing from screens gets a warning through AppLog.warning, and the method returns, ending that view's frame chain. ActionEvent now holds url, extra and option. Other callers are moving from warning, logWarning, logInfo and logError to warn, info and exception, so the old names probably go away.

I'll read url and extra in the positions that command and argument used to fill, and switch to AppLog.warn. I could keep the old field or method names as aliases, but that would leave two names for one thing. I still need to check that processRequest takes two Strings and a long, in that order. A test should pin down that url, extra and option arrive at processRequest in that order, that a throwing command stays queued, and that a detached view's frame is dropped with a warning.